The error handlers in SendTextMessagePresenter each store the mapped result code in a local variable that is used only once, in the very next `when`. The logout call also boxes the optional start time and last-ping values with `java.lang.Long.valueOf`, a Java idiom that Kotlin does not need. Both patterns raise IDE and lint warnings and make the presenter harder to read. I want these spots cleaned up to idiomatic Kotlin. Every error message, fallback path and logout payload must behave exactly as it does now.

Right now five error callbacks in this presenter follow the same shape. Each returns early on an `ApiException`, and again when `view.canProceed()` is false. After that it assigns `ResponseHandler.mapError(error, basicResponseBodyConverter)` to a local `errorCode` and switches on it with `when`. The variable is never read again. The branches map codes like `INVALID_LOG_IN`, `INVALID_EMPLOYEE_ID`, `INVALID_CAR_ID` and `INVALID_LOCATION` to `view.showProgress` with a string resource. The first handler also groups `BAD_REQUEST`, `INTERNAL_SERVER_ERROR` and `SERVER_COMMUNICATION_ERROR` under `R.string.error_server_connection`.

The simplest cleanup is to put the `mapError` call directly in the `when` subject. I considered the Kotlin 1.3 form `when (val errorCode = ...)`, but nothing in the branches uses the bound name, so it would only be noise. I also considered pulling the shared branches into one helper. The handlers differ in which codes they cover and in whether fallback details appear afterward, so a helper would change structure rather than just tidy it. That is out of scope.

The second handler has a comment between the old assignment and the `when`. It explains that, unlike the repeat-offender path, no fallback details are shown and the view is only dismissed. That comment still describes the `when`, so I keep it directly above the new `when` line. The first handler's comment about socket timeouts sits inside the branches and stays as is.

In the logout call, start time and last ping use -1L to mean "unset". They are passed as `java.lang.Long.valueOf(SettingsCache.getStartTime())` or null, and the same for `getLastPing()`. Since the `if` expression yields either a Long or null, Kotlin already infers `Long?` and boxes the value. Passing `SettingsCache.getStartTime()` directly gives the same nullable argument. The `!= -1L` guard is unchanged, so -1 still becomes null and every other value passes through. One thing still needs a look: I should confirm in the logout request's parameter declaration that those two parameters are `Long?`, which the existing null branch already suggests.

Evaluation order is the same. `mapError` still runs exactly once, after both early returns, so no extra work happens for `ApiException` or when the view cannot proceed. The getters in the logout path were already called twice, once for the check and once for the value, and that stays the same. Nothing outside this file needs to change.

Since this is behavior-preserving, tests should confirm that nothing moves. For each handler, a mocked `mapError` result per code should produce the same `showProgress` resource as before. An `ApiException` or a false `canProceed()` should produce no view call. For logout, a -1 start time or last ping should send null, and any other value should send that exact number.